In JdSearchView, the private method that sets which action drives the assist/clear button is named setmJdCloseListener, and its parameter is named the same way. The name suggests a close listener, not an assist action, so anyone reading afterTextChanged or the setup code gets the wrong idea of what happens. It should be renamed to describe what it does, with no change in behaviour.

Right now setmJdCloseListener takes an AssistAction, stores it in asdistAction, and sets clearIcon from the action's getIcon(), or to null when the action is null. Per the Javadoc, a null action or a null icon hides the button. It is called from setmDefaultEmptyOperate, from the setup code after the VoiceAssistAction default is built, and from afterTextChanged. That last call switches between a new ClearAction when there is text and defaultAction when the field is empty. The name has nothing to do with any of this. It reads like a leftover from some close-listener idea and hides the fact that this is the single place where the button's action and icon are chosen.

I'm renaming the method to setAssistAction and the parameter to action. It is private, so the only callers are the three in this class, and all three get updated. I'm leaving the asdistAction field and the public setmDefaultEmptyOperate alone. Renaming the public method could break callers, and the field rename can wait for a separate change. The logic and null handling stay the same, so the existing behaviour checks still apply. The main one is that the icon follows ClearAction when text is entered and goes back to the default when the text is cleared.